The ViewModel factory depends on opaque library types such as c1_2, k_2, ce.d_2 and MutableCreationExtras, and on terse method names like c and F. That makes the code hard to read and tightly bound to unclear names. It should use the standard lifecycle factory contract and the Kotlin function and reflection types, so that ViewModel creation is readable and matches the public APIs.

Right now ViewModelFactory implements c1_2 and overrides c(Class, MutableCreationExtras). It turns the model class into a ce.d_2 through e0_2.a.b and searches a copy of the initializers array for a matching entry. If it finds one, it calls the entry's k_2 initializer through F(extras) and casts the result to ViewModel. The logic is fine. What is wrong is the types: they hide what the class is, which is a ViewModelProvider.Factory whose create method receives CreationExtras. I'll switch the implemented interface, the override name, and the extras parameter type to CreationExtras, since the framework calls create with the general type. The class handle becomes KClass and the initializer becomes Function1 invoked with invoke. The copy-then-search behaviour and the null checks on initializer and initializerEntry stay exactly as they are.

This has to land together with the other code that uses k_2 and ce.d_2, or it won't compile. That includes ResourceCache, SortingComparator and AppStartupInitializer, and probably InitializerEntry's field type too, which still needs checking. A test should confirm that create returns the instance built by the matching initializer's invoke. It should also confirm that create returns null when nothing matches or when the matched entry's initializer is null.